The calibration calls for the FHP2 power meter (start, stop, set level, write point) each spell out their device command text inline, such as "cal start" or "cal point". The same command words get typed by hand in several places, so one typo silently sends a command the meter doesn't understand, and nothing ties the text to the command class that formats it. I want each calibration command defined once, next to the FHP2 command class, and every call site to use that shared definition. The bytes sent to the device must not change.

Today `startCalibration`, `endCalibration`, `setLevel` and `writeValue` each build an `FHP2Commands` from a hard-coded string: "cal start", "cal stop", "cal level" and "cal point". `setLevel` and `writeValue` pass extra arguments converted with `String.valueOf`. Each method checks `getConnectStatus()` and passes every raw reply chunk to `powerValueListener.getPowerValue` as a `String`. The problem is not how any of this behaves. The protocol vocabulary is scattered as string literals with no single source, so the compiler can't catch a misspelling or an inconsistency.

I'll add named constants on `FHP2Commands` (`CAL_START`, `CAL_END`, `CAL_LEVEL`, `CAL_POINT`) and pass them to the existing constructor, with the argument strings unchanged. I could instead give `FHP2Commands` a factory method per command, or an enum. Either would change the constructor contract and ripple into the other command classes. Plain string constants keep the call shape `new FHP2Commands(cmd, args...)` exactly as it is, which keeps this a pure rename with no behaviour change. The callbacks, connection checks and listener handling stay untouched.

One edge case is a naming mismatch. The stop command goes out as "cal stop", but I'm calling the constant `CAL_END` to match `endCalibration`. Its value must still be exactly "cal stop", or the meter will reject it. The same care applies to the spacing and case of every value, since they must reproduce the old literals byte for byte. The same cleanup belongs elsewhere. `CWDMOperation` hard-codes "at get wav", "at get pow" and "at set wav", which should move to `CWDMCommands` constants (`GET_WAVELENGTH`, `GET_POWER`, `SET_WAVELENGTH`). `ByteManager2` registers replies under the raw bytes 0xF5, 0xF7 and 0xF9, which should use named `Command` constants (`OTDR_ON_OFF`, `OTDR_RAW_DATA`, `OTDR_CALCULATION`) holding those same byte values. I should also search for any other inline "cal …" or "at …" strings that probably still exist elsewhere in the project.

A test should pin down the wire output. For each calibration method, build the command through the constant and assert the encoded bytes equal what the old literal produced. That means "cal start", "cal stop", "cal level" with "3" for index 3, and "cal point" with the index and "-3.5" for power -3.5f. A similar check should confirm each `Command` reply key still equals its old byte, so reply dispatch in `ByteManager2` is unaffected.